The device session interface and its emulator use misleading method names. countPending registers connection listeners, clearAll connects devices, removeByName disconnects, wrapListener adds a change listener, and isConnected queues a request. Tests read as if they do something else. Rename these methods so that each name says what the method does.

Right now the emulator test calls emulator.countPending to register a BleConnectionListener. Inside onDeviceConnected it calls emulator.wrapListener to attach the program-volume change callback. It then calls emulator.clearAll, which, going by its doc comment, connects every known device not already in deviceStates. Read cold, that test looks like it counts pending work, wraps something, and wipes state. The cause is the DeviceSession interface. Its methods carry names unrelated to their behaviour: clearKey waits for service discovery, disconnect3 reconnects, getQueueSize returns adapter state, isSupported enables notifications, and subscribeWith removes a listener.

I'll rename the methods at the interface level so every implementation follows: addConnectionListeners, connectKnownDevices, disconnect, addChangeListener, enqueueRequest, and the rest. Adding aliases beside the old names would leave the confusion in place, so I won't. Behaviour must not change. This test should keep passing with only the new names, and it pins down that a listener registered before connectKnownDevices still sees program-volume changes. The emulator's doc comments that mention reset() and countPending() also need updating. Other callers probably need a sweep too.